The static field in MainActivity360_xz that records which reward word bank the player picked in the reward dialog is named `maxRounds`. It has nothing to do with rounds. It holds a bank index from 0 to 6, where 6 means no reward. The name misleads anyone reading the TTS reward code in the game activities, and it invites misuse as a round limit. Rename it to say what it holds, everywhere it is set, read or mentioned in comments. Selecting and speaking rewards must behave exactly as before.

In this activity the reward dialog's click handler compares `selectedQuestionType` against the seven option labels. It writes 0 through 6 into `MainActivity360_xz.maxRounds`. Later, when the player's `diameterA` beats `diameterB`, onClick1 rebuilds `textToSpeech`, assigns `speechTextView`, and reads that same field. For values 0 to 5 it picks a phrase from one of six arrays: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. It shows that phrase and toasts it. onInit then copies the field into `rewardType` and speaks only when the value is 0 to 5. Nothing in this flow treats the value as a count of rounds. It is purely an index into the list of reward banks.

The problem is the name alone. `maxRounds` reads like a game-length limit. A maintainer could reasonably compare it against a round counter or reset it between games, and either would quietly change which bank gets spoken. The nearby comment already has to explain that the value follows the position in questionTypes, and that is a sign the identifier isn't doing its job. I'm going with `rewardListIndex`, because it says the value is an index into the reward list, the same list whose order the option arrays are documented to mirror.

I'm renaming the field rather than adding a second field or an accessor. Two fields would need keeping in sync across every activity. A getter wrapped around a misleading name still leaves the bad name on the storage. The value is a plain static int shared across screens, so renaming the declaration in MainActivity360_xz and every use site keeps the same semantics with no new moving parts. The values stay 0 through 6, and the meaning of each value stays the same.

The field is shared, so the rename has to be complete across the project. AnotherActivity_bhs51, AnotherActivity_cs_ss41 and AnotherActivity_jh21 all write it from their own reward dialogs and read it in their reward branches and onInit. Comments there also mention it by name, such as the rewardOptions javadoc in AnotherActivity_jh21 and the bank-mapping comment in AnotherActivity_cs_ss41, and those need the new name too. The declaration in MainActivity360_xz needs the rename. Other activities probably reference it as well, so I'll search the whole tree for `maxRounds` afterwards. Any reference I miss fails to compile, which works as a safety net. A comment I miss doesn't fail, so those I have to find by search.

On edge cases, I'm keeping the logic exactly as it is, so behavior doesn't move. Value 6 and anything outside 0 to 5 still produce no text and no speech. The first option still maps to 0, and so on down the list. In this file the index variables such as `commonSentenceIndex` and `computerWordIndex900` keep their names. They are indices into the individual arrays, not the bank selector, and renaming them isn't part of this change.

A test should pin down the mapping. Choosing each of the seven labels in the dialog should store the matching value 0 to 6 in the renamed field. On a win, values 0 to 5 should set `speechTextView` to the element of the expected array, and value 6 should leave it untouched and trigger no speech from onInit. The same checks should be repeated for at least one other activity that shares the field. That way a missed site, or a mismatch between activities, shows up quickly.